Leaving the recorded-class video screen does not reliably stop the video. In one state it actually starts playback while the screen is hidden. Coming back should resume playback only if the video was playing before. Separately, when a comment is deleted on the server it stays visible in the chat until something else redraws the list.

Both problems show stale or wrong state to parents.

In the branch where `mPlayer` already exists, the leaving code applies the play button's toggle to `playClickCount`. When the count is 0 it sets it to 1, shows the play icon and calls `mPlayer.play()`, so leaving the screen can start the video. The count also cannot tell "playing" from "never played": 0 is the starting value, and the video may start on its own after loading. So I read `mPlayer.isPlaying()` directly. When the count is 0, I set it to 0 when the video is playing and to 1 when it is not, and then call `pause()`. Because `onResume` toggles again, that pause-and-resume pair restores the earlier state.

In the message listener, `messages` is replaced with `newMessages` but nothing redraws the chat, so I call `displayMessages(messages)` there.

Tests should cover the video and the chat. For the video: pause before any play, then resume, and it stays stopped. Press play, pause, and it is stopped; resume, and it plays. For the chat: delete the last comment on the server, and the adapter count drops by one.